The menstrual calendar view goes wrong in two ways when it stays alive across days. Its first row stays on the week in which the view was created instead of moving to the current week, so after midnight on Saturday the dates shift. Separately, period, ovulation and forecast bands in a row can pick up stale start/end positions from an earlier run and draw bogus segments. Both should render correctly for today.

Right now weekNumber is set once in init from getWeek(), and drawDate uses it to step back from System.currentTimeMillis() to the Sunday of the current week. The "now" moves on while the offset doesn't. Once the view outlives a day boundary, the subtraction lands on the wrong day and the first row no longer begins on this week's Sunday. I'll call getWeek() directly inside drawDate, so the offset and the current time come from the same moment of each draw. The field can stay assigned in init. I'll reword its comment, because the old one describes a frozen anchor, and I'll reword the drawDate comment so it refers to getWeek(). Callers that still read weekNumber need a look, since it can go stale.

In the run-collecting loop, when a type change closes a run, the pair gets added if end != 0. But start and end are never cleared afterwards. A later run that never sets end can then reuse the old values and emit a duplicate or wrong segment. Resetting both to 0 right after that branch fixes this. A test should check rows with two separate runs of the same type, and a view drawn after a simulated day change.